On the received order detail page, the upload dialog's two choices always read as the cover-upload labels "from local" and "from bought". There, the choices actually mean the phone's camera and album for delivering files. The labels should say camera and album, so sellers know what each one does.

UploadArtworkTypeSelectDialog builds its rows from a fixed list. It pairs R.string.upload_cover_from_local with onPickFromCamera and R.string.upload_cover_from_bought with onPickFromAlbum, then adds a cancel row. The callbacks are already the caller's, but the words are not. The received-order block reuses this dialog to launch the camera and the photo picker for a stage delivery, so it shows cover wording that is wrong there.

I could write a second dialog for order uploads, but the sheet, the rows and the close-on-pick behaviour would be identical. Two optional Int parameters, cameraText and albumText, are smaller. Their defaults are the current cover strings, so existing cover callers keep their labels without any edits. The received-order caller passes R.string.photo_picking_camera and R.string.photo_picking_album; I still need to confirm those string resources exist. The cancel row stays fixed. The doc comment should say that callers whose choices differ can name them. A check should confirm that the defaults still render the cover labels and that the passed IDs replace them.